ToolbarButton reads its shortcut hint through a hand-maintained styleable array held in a separate app-wide attributes class. That array can drift from the attributes actually declared in the project's resources. The button should read the hint from the resource-generated styleable, so the attribute lookup always matches the XML declarations and the extra indirection goes away.

Today both ToolbarButton constructors call obtainStyledAttributes with AppAttributes.Styleables.toolbarButton and then read the hint with getString(0). That int array is kept by hand outside the resource system, so nothing guarantees it lines up with the declare-styleable entry in the XML. I want to use R.styleable.ToolbarButton, which aapt generates from the declaration, and import R in place of AppAttributes. Index 0 keeps working only if the shortcut hint is the first attribute in the ToolbarButton styleable. I need to check the attrs declaration, because generated arrays are ordered by attribute resource id and not by the order written in XML. It would be cleaner to use the generated index constant for the hint attribute, but I'd first have to confirm its name. I'm keeping the rest as it is. getString still returns null when the XML omits the attribute, and the three-argument constructor still ignores defStyle.

Elsewhere, AppAttributes probably has other users, or it can be deleted, and that needs a look. A test should inflate a ToolbarButton with the hint set and check that shortcutHint comes through, and inflate one without it and check the null case.